Screens built on the base screen class never actually show their layout. Setting up a screen records its layout id but loads nothing, and the draw hook the core calls before render does nothing at all, so popups like the tutorial tip, back-key, loading and scroll-list screens come up blank with no tappable elements. Screens also have no way to open a child popup, to read, check or remove int parameters, or to swallow a frame's input. The base class should load and draw its layout, and offer these helpers so the small screens work on the running game.

Right now `setup` only stores `layoutId`, and `drawLayout` is an empty body even though its comment says the core calls it before render. The new layout engine, `CanvasDraw`, reads element tables from layout data and exposes `loadScreen` and `drawScreen`, and the core now sets `CanvasDraw.currentScreen` to the top screen's layout before `update`. So the piece that is missing is the base screen itself: it neither loads its table nor draws it, and the static facades have only the top screen's layer while painting.

I'll have `setup` call `CanvasDraw.loadScreen(layoutId)`, which reloads the table fresh and makes it current. Loading afresh is deliberate: a screen that set element params or visibility last time should start clean when set up again, whereas `getTable` would hand back the cached copy. In `drawLayout` I set `currentScreen` to this screen's layout before anything, so painting a lower screen in the stack doesn't leave facades pointing at the top one, and only call `drawScreen` when `layoutId >= 0`, since screens without a layout keep -1 and there is no table for that.

The screens being brought over call their parameter helpers by many names — `putBoolean`, `setFlag`, `putInt`, `getPopupInt`, `clearPopup` and so on — so I add thin aliases that all go through `putParam`, `params.optInt(key, -1)` and `params.remove`. -1 as the missing-int value matches the "none" convention elsewhere. `consumeInput` forwards to `GameState2.clearInput()` so a tap handled by a popup doesn't also act on the screen underneath. For child screens, `pushScreen` records the opener in `owner` and, since some callers read it as `screen`, in that field too, then calls `GameState.showPopup(child, true)` as a modal; a null child still goes to `showPopup`, and I only skip the back-links, which probably needs a look at how `showPopup` handles null. `openPopup` and `openDialog` alias it, and `hasParentScreen` checks `owner`.

Elsewhere, `GameState.createPopup` must map ids 93, 158, 160, 161 and 162 to their screens, `paint` must clear hit areas each frame, and `Play.elementRect` should read rects from the layout table. Tests should push each screen through `createPopup`/`showPopup`, check it becomes `topScreen()`, tap an element's rect through the display and confirm the effect; also that a fresh `setup` resets changed params, and that int params missing from the map come back as -1.